The frontend client API still exposes the project session through a getter-style function, `getFrontendProjectSession`, which callers use both as `getFrontendProjectSession(project)` and as `project.getFrontendProjectSession()`. This is inconsistent and un-idiomatic Kotlin. Callers should read the session as a plain property, `project.frontendProjectSession`, so all frontend code uses one uniform, property-style API.

In this file, `getDocumentSynchronizer(project)` and `getDocumentId(project)` both reach the app session by calling `getFrontendProjectSession(project).appSession`. The import comes from `com.jetbrains.rdclient.client`. Elsewhere the same accessor is called in the extension form `project.getFrontendProjectSession()`. The module is moving its zero-argument getters to Kotlin properties: `frontendSession`, `engine`, `isPatchEngineEnabled`, and `isExecuting`/`isPending` on request status. Once the client package exposes a `frontendProjectSession` extension property, this file has to follow or it stops compiling.

The edit itself is mechanical. I swap the import for `frontendProjectSession` and rewrite both call sites to `project.frontendProjectSession.appSession`. The `ClientAppSession` overloads stay untouched, so behaviour should not change, and the nullable return types stay as they are. Every other caller needs the same treatment, including `FrontendAsyncRequestExecutor`, the timestamp updaters and the undo/redo code. The compiler will catch any I miss. No new test is needed beyond confirming that the existing document-synchronizer lookups still resolve the same session.